The flight search results screen has its booking API addresses typed straight into the class. Other flight and bus screens do the same with their own copies, and some even use different hosts for the same airline list. That makes pointing the app at another backend error-prone. The screen also parses departure and arrival times with a 12-hour pattern that has no AM/PM marker, although the server sends 24-hour times, so computed trip durations can be wrong. The screen should take its endpoints from the app's shared configuration and read times as 24-hour values.

Right now the activity holds two literal URL strings, `url` for the availability request and `nameurl` for the airline details list. The airline-list path also appears under a different host in the results-details screen, and other flight screens have their own copies. I want these to come from the shared `Constant` class in the Singleton package, the same one the other flight and bus screens are moving to. I'm keeping the existing `url` and `nameurl` fields and only changing their initial values, so the request code that uses them stays as it is. I'm not adding a per-screen base URL with path concatenation here, because a single named constant per endpoint keeps screens that share an endpoint, like the airline list, from drifting apart again.

The second problem is the `SimpleDateFormat` in the adapter's getView. Its pattern is "dd/MM/yyyy hh:mm:ss". The comment above it already warns that with no AM/PM marker, afternoon times get treated as morning, so the duration depends on how the server formats time. The display code slices characters 10 to 16 of the raw string and expects something like " 14:35", which shows the server sends 24-hour values. Switching to "HH:mm:ss" makes the parser agree with that. With the fix, the warning comment is out of date and I'll drop it. The substring comment should then name the HH pattern.

A test should parse a departure and an arrival that span noon, or that land in the 12:xx hour, and check the computed duration. A next-day arrival should still produce the right difference. The substring slicing is unchanged and still assumes the full-length layout, so shorter strings would still fail there. The results-details screen has the same hh pattern and needs the same fix so both screens agree.